Our Robolectric UI tests press the filter dialog's Apply by calling the toolbar menu's performIdentifierAction. That skips the menu item a user actually taps, so a test can pass even when Apply never shows in the bar. Several tests repeat this shortcut.

The payment history test goes further and calls the fragment's onFilterApplied directly instead of using the dialog. Tests should drive the filter the way a user does: tap the visible Apply item, and be able to pick tabs and rows in steps before applying. The dialog's real behaviour should be what gets exercised.

Today pick in Screens waits for a showing dialog that contains a Toolbar. It clicks the tab and each row, then calls find(dialog, Toolbar.class).getMenu().performIdentifierAction(R.id.menu_apply, 0). That goes through the Menu object, not through any view. If the item were overflowed, hidden, or never inflated into the bar, the call would still fire. FuelSensorReportsTest and MovementReportsTest repeat the same menu call by hand. AddFormsTest already does it properly in tapSave: it lays out the decor view, finds the ActionMenuItemView, asserts its item id, and clicks it. I want that technique for every toolbar tap.

So I lift tapMenuItem(bar, itemId) into Screens. It runs layOut on the bar's root view and finds the first ActionMenuItemView under the bar. It asserts that the view exists and carries the expected id, then calls performClick. AddFormsTest's tapSave then collapses to one call, and its local ActionMenuItemView import goes. Because it takes only the first ActionMenuItemView, it assumes a single visible action in the bar. That holds for Save and Apply, and if it ever breaks, the id assertion will catch it rather than click the wrong thing.

The dialog lookup moves into a private filterDialog helper. Then apply() can find the dialog again on its own, since callers like FuelSensorReportsTest and MovementReportsTest don't hold its decor view. I also split pick into choose (tab plus row taps, no apply) and apply. The payment test needs two tab selections in one dialog before a single Apply: "Invoice for"/"Admin", then "Admin"/"Demo Admin". This replaces the direct onFilterApplied call. apply() idles the main looper after the click, as pick did before, so callers no longer idle themselves.

The tests should now fail if Apply isn't a visible action in the filter toolbar. MovementReportsTest's empty-selection case should still produce the please_select_vehicle toast through the real tap. Payment history should still show its two rows through the real filter path.